The media preview pager misbehaves once a neighbouring page gets bound ahead, as happens while swiping. The play controls start answering for the hidden page, and a playing video stops because its player is replaced. A surface recreated for a video that is already prepared or playing also disturbs it. After close, a recreated surface should not bring a player back. Pressing play before a renewed player is prepared should not start it. A large image that finishes downloading after its holder was recycled to another page must not replace that page's image.

Today onBindViewHolder sets currentPosition from holder.getAdapterPosition() on every bind. Every player callback and control looks up its holder through that value. So when ViewPager2 binds the next page ahead, currentPosition quietly moves to the page the user cannot see. The video branch of the same bind also calls resetPlayer(position) unconditionally. resetPlayer releases the shared MediaPlayer and creates a new one, so binding a neighbour kills whatever is playing on the visible page. The image branch has a similar flaw. Its onDownloadComplete callback writes into itemHolder's PhotoView without checking that the holder still shows the item it started downloading for.

For the position, I will let a bind take currentPosition only while no player exists. That covers the first page shown, and after close or release the next bind can take it again. A bind ahead then leaves currentPosition where it is, and the screen moves it explicitly with setCurrentPosition and notifyItemChanged. The video bind returns before resetPlayer when position differs from currentPosition, so only the current page takes the shared player. An alternative is to track the visible page from a page-change callback inside the adapter. The adapter is probably driven by the screen already, though, so guarding the bind is the smaller step.

resetPlayer gets mediaDuration = 0 so that playOrPause does not start a player that has not reached onPrepared. Re-binding the current holder renews the player, and the old duration would otherwise let a click through. surfaceCreated also needs care. Right now it always prepares, and a surface that is created again would act on a prepared or playing player. I will make it only attach the display when the duration is positive. It should leave things alone when the surface belongs to another page or when there is no player, which covers the case after close. How surfaceCreated matches the surface to the current holder still needs a careful look as I write it.

For the download, the callback should load the file only if itemHolder.getAdapterPosition() is non-negative and getItems().get(that position) is the same data object. Comparing by identity matters here because the test binds the same model object twice. A holder detached from the adapter reports a negative position and is skipped. The progress and loading text are still hidden either way, which the test waits on.

The tests need helpers for more than one page. page takes varargs and keeps the ViewPager2 in a field. A videoItem builder is split out of video. preparedVideoBeforeAnother registers media info for two clips. neighbour sets the offscreen page limit to 1, idles, and fires surfaceCreated on the holder at position 1.

The tests should pin down several things. After a neighbour is bound, the centre play button still hides on the first page, and the listener hears "ready 125" and "play true". A playing video keeps the same player, and that player is still playing. A second surfaceCreated keeps playback going. Re-binding and then clicking play leaves the renewed player INITIALIZED. A surfaceCreated after close leaves getPlayer() null. For the image, the holder is forced onto another page with a zero item-view cache, shows the local 32×64 image, and keeps the 0.5 aspect after the held 64×32 download is released.